The funding tab tests exercise every bottom sheet, including the deposit sheet, the instant-funding confirmation, the Plaid launch sheet and the bank picker, along with the add-new-bank screen. None of these states leave a screenshot behind, so nobody can see what these screens looked like during a run. The other screen tests are gaining snapshots too. We want a named snapshot of each of these funding screens at the moment the test reaches it, so reviewers can check the layout visually. Each sheet should appear fully slid in, not caught halfway through its entrance animation.

Right now, FundingTabTest drives the fund fragment through several flows. It checks the deposit sheet's amount and source text. It calls instantFundClick(100) and then presses the confirmation's continue button. It calls plaidClick and taps btnPlaidLaunch. It builds AddNewBankActivity from the started intent. After reloading, it calls bankListItemClick and then picks Harbor. These assertions read text and state, but nothing records how the screens render. AppLauncher.snapshot(activity, name) already exists and is used elsewhere in the suite, so the job is to call it at the right moments here.

Timing is the main problem. The bottom sheets animate into view. A snapshot taken right after the click that opens a sheet would probably catch it partway or still off screen. Under Robolectric the main looper is paused, so the animation only moves forward when time is advanced. Before each sheet snapshot, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to let the slide-in finish. One second should be ample for a sheet transition. I'd rather do this than add a waitUntil on some sheet state, because there is no clean "fully expanded" condition to poll, and advancing the clock is deterministic. The same idle step is also going into TransactionTabTest's existing transaction-detail snapshot, so the approach stays consistent.

Placement matters. Each snapshot has to happen before the next action, or the sheet is gone by then. The deposit snapshot goes after the tvDepositFrom assertion and before the lottie wait and click. The instant snapshot goes right after instantFundClick, while the confirmation sheet is still up, before continueBtn is clicked. The Plaid sheet snapshot goes before btnPlaidLaunch is pressed. The bank sheet snapshot goes after bankListItemClick and before bankItemClick. AddNewBankActivity isn't a sheet; it is a freshly set-up activity, so I'll snapshot controller.get() directly with no idle. The same holds for the other activity snapshots going in across the suite. The instant test only has the fragment, so it passes fragment.requireActivity().

The names need to stay distinct across the suite, since other tests add their own ("relink-bank", "plaid-manual", "funding-more-options"). I'll use "funding-deposit-sheet", "funding-instant-sheet", "funding-plaid-sheet", "funding-bank-sheet" and "add-new-bank".

Extra idling could let pending work run earlier than before, such as network callbacks or lottie loads. The waitUntil calls that follow should absorb that. After the change, the existing assertions must still pass unchanged. Each snapshot should show its sheet fully in place, with no test reordering needed.